The chat member code reduces a JID to its bare address through a Smack string utility named k, with a method g. Neither name says what it does. Calls should use the readable Smack StringUtils API, so member JID handling is clear and matches the helpers used elsewhere in the project.

Today ElvavoChatMember imports org.jivesoftware.smack.util.k and calls k.g(jid) in two places, the constructor and setJid. The next line derives xmppUsername from this.jid. The existing comment already says both sites must apply the same rule. So whatever replaces k.g has to be identical in both, or the constructor and setJid will disagree about which jid they store. The intended operation is parsing the bare address, so I switch both to StringUtils.parseBareAddress and change the import. ElvavoStringUtils now extends StringUtils, so ElvavoStringUtils.getUsername still resolves.

I could route through the new ElvavoStringUtils.getBareJid helper, but it is null-tolerant. The next line dereferences this.jid anyway. Calling parseBareAddress directly keeps the behaviour plain. A null jid probably still fails on that dereference, and I leave that as it is. Other callers of k.g, such as ChatAddresses, FileUpload and ElvavoConnectConfig, move to the same call at the same time. A test should check that a JID with a resource stores the bare form, and that xmppUsername matches whether the JID is set through the constructor or through setJid.